The popup dialog class is hard to read and easy to break because it is full of bare numbers. Its theme, window animation style, enter and exit animations and mask fade animations are passed as raw resource IDs. Framework values such as gravity, visibility, key codes, touch actions, window flags, the API level and the content view ID also appear only as integers. Any change to the app's resources can quietly point those raw IDs at the wrong thing. The class should refer to every one of these by name and behave exactly as it does today.

Right now PopupDialog hard-codes every value it depends on. The constructor passes 2131296263 as the dialog theme. It stores 2130968580 and 2130968582 as the enter and exit animations and calls setWindowAnimations with 2131296264. It guards a setFlags(16777216, 16777216) call with SDK_INT >= 11. showWithHeight writes width -1 and gravity 80, then finds the content container with findViewById(16908290). dismissWithAnimation compares and sets visibility against 8 and loads the mask fade-out as 2130968577. onAttachedToWindow loads the fade-in as 2130968576. The key handler checks keyCode == 4, and onTouchEvent checks getAction() == 0. None of this is wrong at runtime, but nobody can tell what any of it means without looking the numbers up.

The app resource IDs are the real hazard. They are generated values, and adding or removing a resource can renumber them. The literals would keep compiling while pointing at some other style or animation. Going through the generated R class fixes that: R.style.customdlg_style_nobg and R.style.topdlg_showanim, R.anim.translate_in_from_top and translate_out_to_top as the defaults, translate_in_from_bottom and translate_out_to_bottom in setOpenAnimations, and dlg_fade_in_anim and dlg_fade_out_anim for the mask. I need to confirm each mapping against the current R values rather than guess from names. I also need to check that R resolves from this class's package or is imported.

The framework numbers are stable, so I just name them for readability. 11 becomes Build.VERSION_CODES.HONEYCOMB, and 16777216 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. -1 for the width becomes ViewGroup.LayoutParams.MATCH_PARENT, and 80 becomes Gravity.BOTTOM, both for the window and for the content's FrameLayout params. 16908290 becomes android.R.id.content, 8 becomes View.GONE, 4 becomes KeyEvent.KEYCODE_BACK, and 0 becomes MotionEvent.ACTION_DOWN. Gravity needs a new import; the others are already referenced. While I'm in showWithHeight, I'll rename the decor view variable to decorView and fold away the throwaway `view` local. I'll also drop the redundant casts on addView and postDelayed. The comment in dismissWithAnimation should say GONE rather than "visibility 8".

I'm deliberately not building a constants class or moving these values into configuration. The platform and R already supply the names, and another layer would only add indirection. I'm also leaving the mask colour 788529152 as it is. It is an ARGB literal with no framework name, and changing it is out of scope for a behaviour-neutral cleanup.

The edge cases are about keeping behaviour identical. The HONEYCOMB guard must stay >= so API 11 itself still gets the flag. The early-exit check in dismissWithAnimation must still detect a mask that is already GONE so a second dismiss cancels immediately. The back key must still be consumed only when cancelable. Callers elsewhere, like the message dialog helper that passes -1 to showWithHeight and raw layout, drawable and view IDs, deserve the same treatment so the codebase is consistent. Those are separate edits in their own files.

For testing, behaviour should not move. A check should show the dialog, then confirm the window is full width with bottom gravity and the content view is bottom-aligned with the mask at index 0 of the decor view. It should confirm that the back key and a touch-down outside the content both run the exit animation and cancel afterwards. It should confirm that calling setOpenAnimations switches to the bottom translate animations. Most importantly, the build must pick up the named resources, so a resource reshuffle can no longer misroute them silently.